Every time we tag a Swing component with `UIName.set(component, name)`, we have to cast the result back to the component's own type. Examples are `(JPanel)`, `(TheoPricePanel)` and `(LabeledFlatDropDownButton)`. The casts are noise, easy to get wrong, and fail only at runtime. Tagging a component should hand back the same component with its type intact, so call sites can assign the result directly.

In `OptionSelectPanel`'s constructor, `theoPricePopup` and `expandButtonWrapper` are assigned from `UIName.set(...)` with explicit casts. The same happens for `templateSelector` in the left-side setup. The cast is needed because `set` returns a wider type than the component passed in, even though it probably returns that same object. So each caller restates a type the compiler could infer. A cast to the wrong class would only surface as a `ClassCastException` when the panel is built.

The fix belongs in `UIName.set` itself: it should return the argument's own type, probably through a type parameter bound to the component type. That way every call site loses its cast at once. The alternative is a typed wrapper per component type, which would add API for no gain. Once the signature returns the argument's type, I drop the casts here and at the other call sites, such as `FredErrorPanel`, `QtyControl`, `SymbolSelector` and `AudioGadget`. Existing casts elsewhere should still compile, so I can clean them up file by file. Call sites that pass the result straight into `add(...)` are unaffected. A test should check that `set` returns the same instance it was given, still applies the name, and compiles when assigned to the concrete subtype without a cast.